In a Wi-Fi game the host sits between its guests, so a voice message from one guest has to reach the player it is meant for through the host. The Wi-Fi tests only ever invite a single guest, so nothing checks this. We want coverage for a three-player table. A message addressed to one seat must reach exactly that guest. A message addressed to everyone must reach the other guests and also play on the host's own device. This matters because a relay bug would silence players in multi-guest games and nobody would notice.

Today hostDealsToBob does everything inline for one guest. It builds Bob's NsdServiceInfo on a loopback ServerSocket and reports it to the first discovery listener. It taps Bob and the play button, then calls onServiceResolved on the first resolve listener directly. After accepting the socket it hands off to bob.acceptsTheUsersInvitation() before opening the table and dealing. None of that can be reused for a second guest, and a voice relay test needs at least two guests plus the host.

I'll pull the invitation part into a helper, hostInvites(panel, names...), that loops over the names and returns the connected peers. For each name it publishes a "durak_" service and waits for discovery listeners. It reports the service to every listener registered for "_http._tcp.", not just the first, so the test doesn't depend on how many the app keeps. Then it picks the name, taps tile 10, resolves, and accepts the connection. hostDealsToBob becomes the helper called with "Bob", followed by the same table, rules and deal steps and the same final assertions, so its coverage stays the same.

Resolution needs care. The real NsdManager releases a resolve listener before it reports the result. Calling onServiceResolved straight on the shadow's listener leaves that listener registered. With one guest that didn't matter. With a second guest the app probably resolves again, and a stale listener could get in the way or be reported twice. So I'll go through Table.resolve, which reflectively removes the listener from ShadowNsdManager and then reports. The Airwaves helper uses the same call, which keeps it in one place.

I'm also spelling out the guest's side of the handshake instead of calling acceptsTheUsersInvitation. The guest expects "invi_1Me" and answers "invi_1" plus its name and "_1". It then expects "stol_" with the seat count, then "foto", and replies "foto_0". The count is i + 2 because the table holds the host plus every guest invited so far. A helper written for one guest would probably hard-code that count, so it can't serve here.

The new test starts a three-player game and opens help overlay 14 to get the NsdDiscoveryHost panel. It invites Bob and Carl, opens the table and deals. Each guest expects "play_" and answers "over", and the test waits until the host's FirstSeatView has six cards in seat 1. Then Carl sends "audi_4_3_to Bob", addressed from seat 4 to seat 3 according to the comment. Bob must receive exactly that string, and he confirms with "conf". Carl then sends "audi_4_0_to all". Bob must receive that too, and the host must play it.

For the host side, I check that the played data sources include a clip whose path equals DurakUiHelper.introSoundPath, waiting up to 10 seconds. I also check that the file there holds the bytes "to all". That shows the host played the payload it relayed, not some stale clip. Bob's "conf" after each relay matters because the host probably waits for acknowledgement before sending the next message, so leaving it out could stall the second relay. Remaining things to look at: whether anything else calls acceptsTheUsersInvitation, and whether resolving through Table.resolve changes timing in the single-guest tests.